The product-detail refresh listener implements the pull-to-refresh callback interface through unclear names (`m.e_2`, `a`, `b`). It should use the pull-to-refresh library's real listener type and callback names, so it is clear which pull direction reloads the detail.

Today ProductDetailRefreshListener implements `m.e_2<ScrollView>` from `d.i.a.a.m`. Its `b` callback calls `DonateProductDetailActivity.reloadDetail(activity)`, and `a` is empty. The class comment says "b reloads the whole detail", but nothing says which gesture `b` is. The other refresh listeners (checkout, org profile, product list, community discuss and so on) are being moved to `PullToRefreshBase.OnRefreshListener2`. This class has to follow, or it stops matching whatever the views expect.

The mapping comes from CommunityDiscussRefreshListener, whose comment says `a` appends the next page and `b` resets to page 0. So `b` is `onPullDownToRefresh` and `a` is `onPullUpToRefresh`. I keep the reload in pull-down and leave pull-up empty, so behaviour does not change. The class comment still says "b" and probably needs updating. I should also check where this listener is registered, so it is set on a `PullToRefreshBase<ScrollView>`. A test should confirm that pull-down calls reloadDetail and pull-up does nothing.